The reader's tests only show that Chinese script conversion works on the sample book's own text, so a conversion table that is only partly loaded could still pass. They also never check what happens when a book's package lacks the OPF file its container names. I want tests that prove conversion works both ways on arbitrary text from outside the sample. I also want them to prove that such a broken book opens to an empty reader and shuts down cleanly instead of crashing.

The existing zh-CN test sets the language and then checks the body. It expects the simplified sample sentence and no 書, which only exercises characters the sample book happens to contain. To prove the tables are whole, I'll convert phrases the book never uses, such as 龍飛鳳舞，萬馬奔騰 to simplified and 电脑网络 to traditional. The method names are confusing here: `toTraditional` is what turns traditional text into simplified, and `toSimplified` does the reverse. So I'll write a small helper that documents which mapping each reads: `toTraditional` reads BIG2GBMapping and `toSimplified` reads GB2BIGMapping. The helper feeds one char at a time, the way HtmlParseTask does, so the test exercises the same per-character path the parser uses rather than some whole-string shortcut.

For the missing-OPF case, the fixture's container points at OEBPS/content.opf. I'll delete that file under `AppConfig.appDir` for the book ID and build the activity through `setup()`. Then I'll pin the observable results: an empty `tv_title`, a `loadTask` that is still null because nothing was parsed, and a `pager` with no children. Driving the controller through pause, stop and destroy also covers teardown when nothing was ever loaded, which is where null fields tend to throw. This needs the `assertNull` import.

I haven't yet confirmed that the reader really avoids starting a load when the OPF is absent. If this test fails, the fix belongs in the reader, not in weaker assertions. The conversion test likewise depends on the full tables being bundled and loaded, and it should fail loudly if they aren't.